The activities are full of explicit casts on every `findViewById` result, such as `(ImageView) findViewById(...)` or `(LinearLayout) findViewById(...)`. Since API 26 `findViewById` is generic and infers its return type from the assignment. That makes these casts redundant. The IDE and lint flag them, and they clutter the view-binding code. Please drop the redundant casts across the activities, starting with the frame activity's banner and view binding. The result should read cleaner and raise no redundant-cast warnings, and runtime behavior must not change at all.

In the frame activity, `loadfbbanner` gets the banner container with a cast to `LinearLayout`. `bindview` casts each lookup to its concrete type: `frame3`, `frame2`, `eraser`, `iv_prev`, `iv_next`, `iv_don` and `back` to `ImageView`, `select_list` to `HorizontalListView`, `backgrounds` to `LinearLayout`, and `main_frame` to `FrameLayout`. With the generic `<T extends View> T findViewById(int)`, each of these is assigned straight to a field whose type already fixes `T`. So the casts add nothing, and lint reports them as redundant. The same pattern shows up in the police suit, share, crop, exit and erase activities, so I'm cleaning them all in one pass. That includes `dialog.findViewById` in the share activity, which is generic on `Dialog` as well.

I'm keeping the existing fields rather than switching to view binding or adding a helper. This is a warning cleanup, not a restructuring. A bare `findViewById` assigned to a typed field is the idiomatic form, and it keeps the change mechanical. The inferred type still produces a checked cast at runtime. If a layout ever holds a different view type under one of these IDs, the failure is still a `ClassCastException` at the same assignment, so nothing about failure modes changes.

The one edge case is a call whose result isn't assigned to a typed target, for example a call that is chained or passed as an argument. There, `T` can't be inferred the same way, and the cast or an explicit type argument has to stay. Every call here is a plain field or local assignment, so that doesn't come up. It does need a look in the remaining files. Verification is just that the project compiles against the current compile SDK and that each screen still binds and responds to clicks as before.